Icons across the app's screens are referenced by raw integer resource IDs, such as 2130968587 or 2130968591. Nobody can tell which picture those numbers stand for, and they only stay correct while the resource table keeps its current numbering. If a drawable is added or reordered, a chip, card or tab can silently show the wrong icon or crash with a missing resource. Every icon reference should point at its named drawable: sparkle, share, mic, retry, phone, shop and so on. The app should keep showing exactly the same icons it shows today.

In AppScreens, the AI feedback chip, the share chip, the mic-denied card and the retry text button all receive literal ints like 2130968587, 2130968596, 2130968591 and 2130968594. These values are generated resource IDs and are only stable for one particular build of the resource table. Hardcoding them ties the code to numbering it doesn't control. They also hide intent: a reader can't see that 2130968591 is the microphone without looking it up. The fix is to import the app's generated R class and use R.drawable references. The compiler then resolves the right ID on every build, and a missing drawable becomes a compile error instead of a runtime surprise.

I'm not wrapping these in a local constant table, because that would just move the magic numbers somewhere else. The work is mostly careful mapping. The same number shows up in several places and must map to the same name everywhere. For example, 2130968591 is ic_mic in AppScreens, ScreenContent, LessonCardContent and OnboardingContent. 2130968587 is ic_sparkle and 2130968594 is ic_retry. Other files use IDs of their own, and they must be converted in the same pass. These include the station icons in ScreenContent's switch, where "tutor" maps to ic_talk, the tabs and the check and warning icons in LessonCardContent, MessageListItem, and RetryContent. Each of them needs the R import too.

The call sites keep their types: some take an Integer, others an int. The R.drawable fields are int constants, so boxing works as it did before. Nothing else about the calls changes, including flags, test tags and sizes. A useful check is that each named drawable resolves to the value that was hardcoded before. Beyond that, a UI test should confirm that tagged elements such as "aiFeedback", "shareDone", "micDenied" and "retry" still render with their icons.